The CALL_PHONE runtime-permission check is copied into several screens: the home fragment, the bike path, pay success, search detail and washer list screens. Each copy checks the SDK version, checks the permission, and requests it with a hard-coded request code of 1. Bring this check into one shared place so every call-to-merchant button behaves the same, and so a later fix has to be made only once.

At the call site in HomeFragment, a tap builds an ACTION_CALL intent for the merchant's phone number. It then starts the intent if EApplication.sdkVersion < 23 or if checkSelfPermission(CALL_PHONE) is granted. Otherwise it calls requestPermissions with request code 1. BikePathActivity, PaySuccessActivity, SearchWashDetailActivity and WasherListActivity repeat this almost word for word. Request code 1 is also what PermissionUtils already uses for REQUEST_EXTERNAL_STORAGE, so an onRequestPermissionsResult handler could mistake a phone request for a storage one. PermissionUtils already holds the storage, camera and location helpers, so a call-phone helper belongs there too. I will add verifyCallPhonePermission(Activity), which returns true when the call can proceed. Otherwise it requests the permission with its own code, 4, and returns false.

The fragment passes getActivity(), so the request and its result land on the host activity, as they do today. HomeFragment then no longer needs EApplication, so I will drop that import and add the PermissionUtils import. The Manifest and PackageManager imports may now be unused there, which still needs a look. Behaviour stays the same: the call starts only when permission exists, and no call happens after a grant until the user taps again. A test should check that on SDK < 23 the helper returns true without requesting anything. It should also check that on 23+ with permission denied it returns false and requests CALL_PHONE with code 4.